Requests left pending by one test leak into the next. The test base class is supposed to stop the app's Volley queue so stale replies aren't delivered to a looper that has since been cleared, but the queue it stops is not the one the app actually sends through. Leftover requests keep running and can make later tests flaky or fail for unrelated reasons. Each test's outstanding requests should be stopped once that test finishes, using the queue the app really uses.

Today the setup in AppTestCase stops the queue after clearing preferences and dialogs. It finds the queue by reading the static RequestManager "instance" field and then its "requestQueue" field, and skips the stop if the static instance is null. Right after that it nulls the static instance. The app, though, holds its own request manager, created as it starts and reached through BaseApp.getInstance().getPrefs(). The name of that accessor is unclear, but it is where the live manager lives. So the static singleton is probably null or a different object, and the queue carrying the app's requests is never stopped.

I am moving the stop into the @After method, right after backend.stop(). There it runs while the test's own app is still current, so BaseApp.getInstance() points at the app that made the requests. If I kept it in setup, I would be reaching for the previous test's app at a moment when it may already be replaced. requestQueue() will read the "requestQueue" field straight from the app's manager. It will wrap any ReflectiveOperationException in an AssertionError, so stopBackend does not need a throws clause. The null check stays, because the queue may not exist before the first request. Nulling the static RequestManager instance in setup stays as it is. I still need to check whether BaseApp.getInstance() can be null in a test that never starts the app.

A test should pin down that a request still pending at the end of one test does not deliver its reply during the next test. It should also check that a test which never issues a request tears down cleanly.